Custom bots screen: the finish and share events carry no data, so the screen can only react generically. When a bot is saved or shared, it can't tell what to do next or which duplicate dialog to show. Events should carry that context so the UI reacts correctly.

Right now CustomBotsViewModel exposes two hot signals, finishEvents and shareEvents, both typed as MutableSharedFlow of Unit. They are set with an extra buffer capacity of one and DROP_OLDEST, so emitting never suspends. A slow collector gets at most one pending event, and with no collector events are lost. Because the payload is Unit, the collector learns only that something happened. It can't run a step tied to the specific finish, or know which dialog the share path wants to show. I change finishEvents to carry a function of type () -> Unit that the collector invokes. shareEvents will carry a DuplicateDialog value.

This keeps the buffering and overflow policy as it is. Only the element type changes, so the public flow (finishEventFlow, and the share counterpart) picks up the new type, and each emitter and collector needs updating. Emit sites must now build the callback or the DuplicateDialog. The screen's collector must invoke the lambda or render the dialog. With DROP_OLDEST, an earlier callback is dropped silently if a newer one arrives before collection, and that is now a real loss of work rather than a redundant signal. I should check that no caller relies on every callback running. Tests should collect finishEventFlow, assert the emitted lambda performs the expected action, and assert the share flow delivers the specific DuplicateDialog value.